Two Robolectric test classes log in with the same phone numbers (13700137001, 13700137002, and more) against the shared fake backend, so one class's users can leak into the other's. Each class needs its own users so that its results hold whatever the run order.

In VipPurchaseTest I log in as 13700137001 and 13700137002. The second test looks up the user through state.userByPhone and ends that user's session by clearing its entries in state.tokens. VoiceChangeScreenTest calls loginAsVip with 13700137001, 13700137002 and 13700137003. If the backend state outlives a single test class, which is probably the case, a phone that one class made a VIP, or whose tokens it removed, turns up in the other class already changed. The first purchase test expects a fresh user to get the AgreeDialog after logging in, and a user made VIP elsewhere could break that depending on run order.

I could reset the shared state between classes, but that needs a look at how TestBackend seeds and reuses it. Giving each class its own number range is simpler and makes the separation obvious. VipPurchaseTest gets 1320013200x and VoiceChangeScreenTest gets 1310013100x. Each class must use its new number in both the login and the userByPhone lookup, or the lookup finds the wrong user or none. The tests should still pass in any order.